The damage value used in combat is stored and passed around under names that suggest something else. On `Bullet` (the floating damage number), it lives in a field called `frame`. Skill units carry it through `setDelay`/`getDelay`. Their stagger timing goes through `setPhase`. Bullet's motion fields `range` and `angle2` describe vertical rise speed and horizontal drift. Anyone reading the hero's attack and skill code has to work out that "delay" means damage. Rename these so the attack and skill code reads as what it does, with no change to gameplay.

Today `Hero`'s basic attack builds a `Bullet` named `h1`, which works as a floating damage number. It stores the computed hit in the bullet through `setFrame`: min damage plus a random spread, minus the target's armour, clamped to at least 1 with `MathUtil.max`, and doubled with a left shift on a crit. It then reads that value back with `getFrame()` to call `takeDamage`. The skill branches do the same thing through other names. `TargetSkill`, the bomb unit, `Shooter`, the burst units and the big projectile all receive their damage through `setDelay`. Every branch except the big projectile also has a throwaway local variable called `delay`. The burst units get their stagger from `setPhase(4 * i)`.

The cause is simply the naming. `Bullet` draws `this.frame` with `Draw.drawNumber`, so `frame` is really the damage shown. Every skill class (`TargetSkill`, `BurstSkill`, `SplashSkill`, `DrainSkill`, `Shooter`, `Launcher`) copies `getDelay()` into a bullet and then into `takeDamage`, so `delay` on those units is also damage. The phase value looks like a wait before the unit fires. Inside `Bullet`, `range` is the upward speed passed to `rise` and decremented by 1024 each update. `angle2` is the per-frame horizontal offset passed to `moveX`.

I will rename rather than add a separate damage field next to the existing ones. A second field would leave two meanings competing for the same value. The rename gives `Bullet` the accessors `getDamage`/`setDamage` and the private fields `damage`, `riseSpeed` and `driftX`. The shared unit accessors become `setDamage`/`getDamage` and `setWait`. In `Hero` I also rename the local `h1` to `hit` in the basic attack. I drop the intermediate `delay` locals and pass the expression straight into `setDamage`. The arithmetic stays exactly as it is: the upgrade-index multipliers (0, 1, 2, 5, 6), the `>> 1` and `>> 2` shifts on rolled damage, the `4 * i` stagger, and the `<< 1` crit.

Other callers have to move at the same time, or the build breaks. `QuestNpc` uses both the bullet accessors and the burst `setDelay`/`setPhase`. `Launcher`, `Shooter`, `TargetSkill`, `BurstSkill`, `SplashSkill` and `DrainSkill` all read `getDelay()`. The delay, phase and wait accessors probably sit on a shared base such as `Unit` or `Entity`, and that definition has to be renamed too. I still need to search for any remaining `getDelay`, `setDelay`, `setPhase`, `getFrame` or `setFrame` callers. Some classes may use "delay" or "frame" in a genuine timing or animation sense. Those must not be swept up in the rename, so I have to check each hit rather than replace blindly.

Edge cases are few because behaviour should not change. The clamp to 1 still happens before the crit doubling, so a crit on a fully armoured target still shows 2. Both the duplicated skill blocks in `Hero` need the same edit, around line 412 and again around line 537. Otherwise one input path keeps calling methods that no longer exist. That is a compile error rather than a silent fault, which at least makes it easy to catch.

A test should pin down a few things. The number shown by a bullet must equal the amount passed to `takeDamage` for basic attacks and for each skill. Upgrade levels must scale skill damage by the same formulas as before. Staggered burst units must still fire `4 * i` ticks apart. Bullet motion should keep the same rise-then-fall arc and the same horizontal drift.